The free-of-charge commodity list adapter no longer compiles, because the shared price formatter it uses has moved to Kotlin and Java can no longer call it as a plain static method. The adapter should build again and show the original price exactly as before.

Today, when the adapter binds an item, it takes `mData.get(position % mData.size())`, prefixes "¥" to `StringUtils.convertNumFormat(getWirelessSalePrice())`, and writes the result into `tv_original_price`. The Kotlin activities still call `StringUtils.convertNumFormat(...)` directly, so `StringUtils` is probably now a Kotlin `object` without a static bridge. That means Java has to reach the function through its singleton instance. The related Kotlin callers are already being updated for the same wider move. They now read `mContext` and `mPresenter` as properties, use entity properties instead of getters, and pass new parameter names to `setRefresh` and `gotoActivity`.

I could add `@JvmStatic` on the formatter so this Java call stays untouched. Instead I'll call `StringUtils.INSTANCE.convertNumFormat` at this call site, which leaves the utility as it is. Other Java callers of the formatter will need the same fix, and I still need to look for them. The empty-list guard, the modulo indexing, the Glide load and the click handling all stay the same. A test should check that the price label still shows "¥" followed by the same formatted string as before.